The profile storage code still uses a raw key iterator with a manual cast, and builds explicit Object arrays for every diagnostic log call. This clutters the code, triggers compiler warnings and hides what is actually logged. It should read cleanly and compile without raw-type warnings, with profile saving, loading and all diagnostic output behaving exactly as before. This fits a wider readability cleanup across the SDK.

When the profile JSON has an "m" object, the save code walks its keys with a raw Iterator and casts each key to String. Every key other than "g" feeds the age exclusion set, and rows are inserted into the "M" table. The diagnostic calls to logErrorWithDetails and logEvent wrap their detail values in hand-built arrays, including empty ones like new Object[0]. JSONObject.keys() probably already returns a typed String iterator, so typing the loop variable removes the cast and the raw-type warning. The detail parameter of the logging methods looks like it takes variable arguments, so the values can be passed directly. I still need to confirm that signature in DiagnosticLog. The same pattern appears in the impression error handler, the ad event receiver and the native ad class, so I'm updating those call sites together.

Behaviour must not move. Calling with no detail arguments still gives an empty array. A single String argument, even a null adNetName, m or genderStr, has a static type of String rather than Object[], so it is still wrapped as one element. The mediation key handling, the "g" versus age split and the transaction boundaries stay as they are. A test should store a profile with an "m" object holding "g" and another key and check the "M" rows and in-memory exclusion sets. It should also check that an unknown network name and an unrecognised gender string still log the same detail values.